The RTP decoder keeps the previous packet's sequence number in a field called lastTimestamp, which misstates what it holds. Rename it so it reflects that it tracks RTP sequence numbers, making the sequence-break check easier to read and maintain, with behaviour left as it is.

In RtpStreamDecoder the field lastTimestamp is initialised to 0 in the constructor. In the packet-handling path it is set to seq on the first packet, compared as lastTimestamp + 1 < seq to detect a sequenceBreak, and then overwritten with seq. It never holds an RTP timestamp, only the sequence number, so the name misleads anyone reading the gap-detection logic and could tempt someone to compare it against real timestamps. I'll rename it to lastSequence everywhere it appears and change nothing else.

The comparison itself stays byte-for-byte the same. Its existing quirks are outside this rename: it does not handle wraparound, and a repeated or lower seq does not count as a break. Since the field is private, callers are unaffected, but I still need to check that nothing else, such as logging, refers to the old name. A test only needs to confirm that gap detection behaves exactly as before.